The battery usage activity test checks the allow and disallow background settings but never exercises the "more" option, where a user allows background activity for a limited time. That path can break silently. The test should confirm that picking a timed exception actually stores the customize mode and duration.

Right now the test taps the disallow layout, checks that its radio button is checked, and waits until MelriNiaHelper.queryBackgroundSetting for the app's uid reports type 2. Then it moves on to the app_info menu item. The timed-exception flow reached through btn_more has no coverage, so a break in the dialog wiring or in how the seek bar position becomes minutes would go unnoticed.

I'll extend the same test rather than write a new one, because the activity and app row are already set up at that point. The steps are: click btn_more, get the latest dialog from ShadowDialog, and click exception_mode. Because the seek bar and accept button may not sit directly under that dialog, I'll look them up from the root view. I'll set battery_timing_seek_bar to position 3, press buttonAccept, and wait until the stored setting shows customize mode 1 and customize time 30. I'm inferring that position 3 maps to 30 minutes from the UI, so that mapping is worth double-checking. The write probably happens asynchronously, so waitFor is the right way to wait for it. No production code needs to change.